NavigationFactory still depends on component-specific provider types and old package paths: MessagingConfigurationProvider, CasinoComponent.AccountManagerProxyProvider, app.cta.CtaNavigator, AccountDestinationNavigatorImpl and the CasinoComponents repositories. Those types are being retired across the factories, so this file keeps the old modules tied in and may stop compiling once they go. The factory should reach its dependencies through ordinary javax.inject providers and point at the current locations of these types. The objects it builds and the casts it relies on should stay as they are.

Today the messaging branch of NavigationFactory casts firstProvider to MessagingConfigurationProvider before calling get() and casting the result to zendesk.classic.messaging.o_2. The casino branch casts secondProvider to CasinoComponent.AccountManagerProxyProvider to get the AccountManagerProxy. Each of these casts needs a component-specific provider interface. The imports also point at old paths for the account destination navigator, the casino repositories and CtaNavigator. The sibling factories (UseCaseFactory2, ViewFactory, ApiServiceFactory, AuthFactory) are moving the same way, to plain javax.inject.Provider<*> casts, so this file should match them.

I keep the local names steady by using import aliases. The account navigator comes from app.cashier2.AccountDestinationNavigator, the repositories from app.casino.CasinoRepository and CasinoApi, and CtaNavigator from cta.CtaProcessorRegistry, each aliased to its old name. The branch bodies then stay almost untouched. The other approach is to rename every use in the file, which is a bigger edit and harder to review.

Only the provider types change. The casts on the values get() returns stay as they are. Casting to Provider<*> is looser than casting to a named interface, so a wrongly wired provider no longer fails at the provider cast. It probably fails at the value cast instead. The ActivityHolder to AppCompatActivity cast and its comment stay unchanged. I still need to check whether anything else in the project refers to MessagingConfigurationProvider or CasinoComponent.AccountManagerProxyProvider before those types can go. A test should build each branch with ordinary providers and check that j_2 and GetComponentsUseCase come back with the right arguments.